The progress dialog needs to build against the rest of the app again. Its dismiss callback is typed with classes whose names are unclear and that the project no longer offers. Its view lookups also call a resource helper method that the utility class does not provide. Callers should be able to pass an ordinary Kotlin no-argument callback, or a Java lambda that returns Unit. The dialog's title, percentage text and progress bar should still be found by name at run time. The splash flow shows this dialog, so it matters there.

Right now ProgressDialog holds dismissCallback, and show takes proCallBack, as a generic type over unit whose class names are unclear. The default is NoOpCallback.instance. NoOpCallback extends another unclear type, implements the same unclear callback type and returns an unclear singleton from invoke. Other code already builds its callbacks the standard way: PolicyRegistry's lambdas return Unit.INSTANCE. So the plain fix is to type the field and the show parameter as Function0<Unit>. NoOpCallback then extends kotlin.jvm.internal.Lambda, implements Function0 and returns Unit.INSTANCE. I could wrap the unclear types in an adapter instead, but that keeps a dependency nothing else uses. The class comment says the no-op default exists so dismiss never null-checks. A null passed to show would still fail at dismiss, and I'm not changing that contract.

The view lookups call ResourceUtils.getId, but the utility in com.app.ui.utils offers getLayoutId, getViewId, getStringId and getResId, each a thin getIdentifier call for one resource type, and getResourceId, which tries "array" and then "string". getViewId looks up type "id", which is what the tvTitle, tvProNumb and progressBar lookups need, so those three calls switch to it. getLayoutId for "progress_load" stays as it is. When a name is missing, getIdentifier gives 0. The existing rootView null guard and the later per-view null checks still matter, because findViewById with 0 gives null rather than throwing.

Any other callers of ProgressDialog.show or ProgressApi probably pass the old callback type and need a look. A test should launch the splash and confirm the progress bar appears after the user agrees; StartTest already checks R.id.progressBar after agreement. It should also show the dialog with a Function0 lambda and confirm that dismissing it invokes that lambda exactly once.